Prayer times for users in Singapore, Russia and Iran use the wrong calculation method because those countries fall into the default Muslim World League group in the location picker. They should get the correct method for their region. Separately, opening location selection repeatedly can leave several progress timers running together. Only one progress timer should ever be active.

In SelectLocationActivity, setProgresss assigns a fresh Timer to the timer field and schedules a TimerTask each time it runs. It never checks whether a timer already exists, so a second call leaves the old Timer running with nobody referencing it. That probably causes duplicate or racing progress updates and keeps a background thread alive. The simplest fix is to cancel any existing timer before creating the new one. I prefer this over adding a guard that skips scheduling, because a restart should reset the progress cleanly. A null check covers the first call.

The country-to-method mapping sits in string arrays such as MWLProviders, MakkahProviders and EgyptProvider. "sg" appears in MWLProviders, and so do "ru" and "ir", which sends those countries to Muslim World League. Taking them out of that array stops the mis-assignment. What method they get afterwards depends on the lookup logic further down and any default branch, which I still need to check so they don't end up unmapped or land in another array by accident. The list also contains some duplicates, like "se" twice and "kn" and "pm" twice in the American list. These are harmless for membership checks, so I'll leave them alone. A test should confirm that "sg", "ru" and "ir" no longer resolve to MWL. It should also confirm that calling setProgresss twice leaves only one active schedule.